In the partner home screen, the field that decides whether load-more requests another page is named as if it meant "this is the last page." It actually holds the opposite: true means more pages exist. The misleading name invites someone to invert the check and break paging. Give it a name that says what it holds, consistent with the sibling list screens.

Today `mIslastpage` in this activity is assigned `myPartnerListBean.isObject()` after each response. `onLoadmore` increments `page` and calls `getMyPartnerNet` with the trimmed search text only when the flag is true. So true means "there is another page," and the name says the reverse. The Javadoc above the field already describes it correctly, but the identifier contradicts it. The partner trade, message and notice screens have the same confusion under different names (`mIslastpage`, `mObjectlast`, `mLastobject`). I want one name everywhere: `mHasMorePages`.

I am renaming rather than inverting the value or wrapping `isObject()` in a helper. Inverting would touch every condition and risk flipping behaviour. A rename leaves the logic alone: same assignment after the list append and `notifyDataSetChanged`, and the same guard in `onLoadmore`. I also update the comment that mentions the old name. Since nothing changes at runtime, no new test is really needed. A check that load-more requests page 2 only when the first response's `isObject()` is true would confirm the rename kept the polarity.